The cached app info snapshot does not carry several facts the request config now needs to report: when the app was first installed, when it was last updated, the app's display name, and the current locale. The wanted outcome is that the snapshot includes these, so that every request can describe the installed app fully.

Right now the snapshot builder calls getPackageInfo inline, only to pass the result to app.device.DeviceInfo.getApkMd5 for fileMD5, and then discards it. That same PackageInfo already holds firstInstallTime and lastUpdateTime. So I keep it in a local, read both times into new long fields, and still compute fileMD5 from it. All three stay in the existing try/catch. If the lookup throws, the times stay 0 and fileMD5 stays null, as the existing comment says. The config message skips int64 fields at 0, so a failure just leaves them out of what is sent. Near the installer name I add appName from AppUtils.getAppLabel and locale from Locale.getDefault().toString(). Whether getAppLabel can return null still needs a look, but a null string is also skipped on write, so it should not break serialization.

The device side gains matching fields, such as country and timeZone, probably for the region side of the same message. Whatever code fills ConfigMessage from this snapshot has to copy the new fields across. A test should check that installTime and updateTime equal the PackageInfo values, and that locale matches the default Locale's string form.